The data-binding classes check variable ids in setVariable against hard-coded integers such as 205. Those numbers silently break whenever the generated id table shifts. Binding a view model, listener or title should keep working after ids are renumbered, so each check should follow the project's symbolic binding ids.

Right now ItemsScreenBindingImpl.setVariable accepts the view model only when variableId equals the literal 205, and otherwise returns false. The comment says 205 must match the id that setViewModel passes to notifyPropertyChanged. Nothing enforces that link. If a variable is added or renamed and the BR table regenerates, 205 can point at a different field. The view model is then rejected, or the wrong setter is hit with a cast that fails. The same pattern probably sits in every binding class that has its own setVariable, with literals like 96, 120 and 194.

I will import de.dalnetix.myaxa.BR and compare against BR.viewModel. I do this in this file and in each sibling binding class, so the compiler keeps the ids in sync. setViewModel's notifyPropertyChanged call should probably use BR.viewModel too, and I still need to check that.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false.